ProfileActivity's fragment-interaction handler switches on bare integers. Action 1 means "switch fragments", action 2 means "route onward". Fragment types 2, 3 and 4 pick the vehicle list, change-password and mobile-verification screens, and the booking type 1 means a new booking. Nobody reading this can tell what the numbers mean. If a fragment or the booking screen changes its values, the handler silently drifts out of step. The handler should refer to the same named, project-wide values the senders use, and its behaviour should not change.

Today onFragmentInteraction branches on the action integer. For 1 it reads "fragment_type" from the args and replaces the content of R.id.fl_profile with VehicleListFragment, ChangePasswordFragment or MobileVerificationFragment.newInstance(false), pushing each replacement onto the back stack. Other types do nothing. For 2 it either calls Router.startBookingActivity with the parcelled "map_entity" and a literal 1 when activateStrictMode is set, or goes home. The meaning of each number lives only in the senders and in the comments, which is fragile.

The project already has constants holders, Code and Type under config.constants. I'll import them and use Code.FragmentInteractionActions.SWITCH_FRAGMENTS and ROUTE for the actions, Type.ProfileScreenFragment.VEHICLE_LIST, CHANGE_PASSWORD and VERIFY_MOBILE_NUMBER for the fragment types, and Type.BookingsFragments.NEW for the booking mode. Defining private constants inside this activity would only repeat the problem, because the fragments that send these values need the same source of truth. Java case labels must be compile-time constants, so the entries in Code and Type must be static final ints, not enums or values computed at runtime. Their values must equal the current literals (1 and 2 for actions, 2–4 for fragment types, 1 for a new booking), or the routing changes. I still need to confirm that these constants exist with exactly those values. It would be worth updating the sending fragments and the booking activity to use the same names, which is probably a separate step.

There is no logic change, so a test only needs to pin routing. Sending each named action and type should produce the same fragment or activity as before, and an unknown fragment type should still leave the screen untouched.